Scrolling down the system notification list to load older pages moves the saved "last seen" cursor backward. The new-notification check then counts messages the user has already seen. Only loading the first page should update that saved position, so unread counts stay correct.

Right now `loadMoreSysNotify` builds the request with the cursor set from `range.end` when it exists. After `range.extendEnd`, it writes `resp.range.begin` to `cursorSaver` whenever `result.changed` is true. That is correct for the first page, where `begin` is the newest edge. On later pages the response covers older messages, so `begin` is older than what the user has already seen. Saving it rewinds the cursor, and `checkNewSysNotify` then probably reports already-read messages as new.

The fix is to record `firstPage = range.end == null` before the request is sent. The saver then runs only when the result changed and this is the first page. I capture the flag early because `extendEnd` updates the range, after which `range.end` is no longer null. An alternative would be to compare the new `begin` with the stored value, but the first-page check is simpler and matches the existing cursor comment. A test should load two pages and assert that the saved cursor stays at the first page's `begin`.